The payment loaders (account status, expiry date, plan purchase) still take state holders of the project's own `state.MutableValue` type. The screens that build them now hold their state in Compose's `MutableState`, so the two types no longer line up. The loaders should accept and write to Compose `MutableState` directly. That way results such as the loaded account, the error flag and the expiry date show up in the UI without an adapter in between.

`AccountStatusLoader` is a `suspend (CoroutineScope) -> Unit` that keeps `meState` and `errorState` as `MutableValue<Me?>` and `MutableValue<Boolean>`. Its secondary constructor is the one the flow's effect calls. That constructor takes untyped `Function0<*>` callbacks, wildcard `MutableValue<*>` holders and an unused trailing `Continuation<*>?`. It casts the holders to their concrete types under `@Suppress("UNCHECKED_CAST")`. Since the callers now pass Compose `MutableState`, the parameter types and both casts have to move to `MutableState`. The `state.MutableValue` import gives way to `androidx.compose.runtime.MutableState`. The secondary constructor still needs to keep the same shape and parameter order, because the effect builder probably finds it by that signature.

The same edit applies to `ExpiryDateLoader` and `PlanPurchaseAction`, which follow the identical pattern. Other users of `MutableValue` probably exist and still need a look. I'm swapping the type in place rather than adding a bridge from `MutableState` to `MutableValue`, which would only add indirection. The casts stay unchecked, so a wrongly typed holder would only fail when a value is read or written. A test should build each loader through the secondary constructor with Compose state. It should check that a successful load sets `meState`, that a failure sets `errorState`, and that the `onSuccess`/`onComplete` callbacks still fire.